The send dialog in the main screen builds its confirm and dismiss button contents from the shared file-dialog action class. That class is moving away from the old callback interface, so the dialog must be adapted. Its two buttons should keep showing the same content and keep working as they do now.

Right now the dialog's confirm button calls `send`, which forwards `selected` and `includePreset` to `onSend`. The dismiss button calls `onDismiss`. Each button's content is an `a60` wrapper that receives a `FileDialogActions` instance (kinds 24 and 25) directly as its `dg1` body. Probably `FileDialogActions` now exposes that body through an `apply2` method and no longer implements `dg1`, much as `MainCoroutine` is gaining a `TwoArgFunction` contract. If so, passing the instance directly no longer type-checks.

I'll pass a method reference to `apply2`, cast to `dg1`, so `a60` still gets the interface it expects. I'd rather not keep `dg1` on `FileDialogActions`, because that defeats the move. I'd also rather not inline the bodies here, because that duplicates what the action class already holds. The composable keys and the other `kj4.t` arguments stay as they are.

Other places that hand `FileDialogActions` with other kinds straight to `a60` probably need the same adjustment and still need a look. A test should check that both buttons render the same content as before. It should also check that confirm passes the current `selected` and `includePreset` values to `onSend`, and that dismiss calls `onDismiss`.